The networking layer is spelled "nedwork" and its central class "Nedworker" everywhere: in the package name, the class, the DI binding, the extension functions and the fields that hold it. The misspelling makes the code harder to search and read. Rename it to the correct spelling of "network" throughout, with no change in behaviour.

IdentitySvc gets its networking object injected through Kodein as a field named nedworker of type Nedworker. It imports executeRequest from the nedwork package. Both loadTicketsByRedeemCode and requestRedeemCode resolve the user id through the provider on each call and then go through that object. The misspelling is not local to this file. The package itself, the class, the Companion get() extension, the singleton binding in Kodeiner and the callers in wallet, pushnotif and the dashboard all use it. Fixing only part of it would not compile, so the whole package moves to network and every import, type reference and field name changes with it. A Javadoc comment in DevelPrefsActivity also mentions the old name.

I am doing a plain rename, not adding a typealias or keeping the old package alive. Nothing outside the app depends on these names, and a leftover alias would keep the typo around. The Kodein binding is keyed by type, so the bind<Networker>() change and the injected fields have to agree. Otherwise the lookup fails when the service is used. The per-call user id lookup stays as it is. For testing, the build compiling is the main check, plus a quick run of a redeem-code request through IdentitySvc to confirm the injection still resolves.